In ZFQLevelScreen.layoutOpen, the local holding the mode's level data is named levdataStrings. That name is misleading: it is an int array from Settings.inst().getLevelData(mode), not strings. It should get a clear, accurate name so the unlock check is easier to read. Behavior must not change.

Right now layoutOpen fetches an int[] for the current mode and stores it in levdataStrings. It then walks the page items and marks a level open when index - 1 is below the array length and the entry at index - 1 is at least 0. The name suggests text data and an abbreviation ("levdata"), which is confusing next to an int array and a bounds check. I'll rename it to levelData, which says what it holds and matches getLevelData.

This is purely a local rename, so the comparison stays exactly as it is: strict less-than on the length, greater-or-equal to 0 on the value, and the index - 1 offset. The variable is local to the method, so nothing outside it depends on the name. Any test worth keeping would only confirm that open/locked states per index are unchanged, including the last index and negative entries.